The marketing screen's response handler and click handler declare throwaway locals that are used exactly once: the discount string, the refund_money int, and a byte refund_money in onViewClicked. They add noise without adding meaning. The wanted outcome is tidier code with identical behaviour: same discount text, same radio-group handling for refund values, same setRefound calls per button.

When user data comes back, the handler stores it with setUser and reads it back through getUser_2. It copies getDiscount into a local just to pass it to discount_view.setText, and copies getRefund_money into a local just to switch on it. The switch clears back_group for 0 and, per the existing comment, leaves the selection alone for values outside 0 to 3. In onViewClicked, a byte refund_money is declared at the top and set in each of the three refund branches, only to be passed straight to setRefound. I want to inline all of these. The calls stay in the same order, so behaviour does not change, and the same cleanup is being done on the feedback submit path with picturePath.

One detail to check is the byte local. HOUR_BACK_3, DAY_BACK_3 and BACK_CANT are probably byte or int constants. Passing them directly to setRefound has to resolve to the same overload and parameter type as passing the byte did. If setRefound takes a byte and the constants are ints, a direct call will not compile even if they are compile-time constants that fit, so I need to confirm their declared types. A test should check that each refund button checks the right radio id and calls setRefound with the matching value, and that a refund_money of 0 clears the group.